In ComboBoxCellEditor, the combo box it wraps is held in a public field and constructor parameter named just `x`, and the Javadoc calls it that too. The one-letter name says nothing about what the field holds, which makes the editor harder to read and maintain. The field should get a descriptive name. Behaviour must stay exactly the same: construction, editable-entry handling and the ColumnInfoObject wrapping all work as they do today.

Today the editor takes a JComboBox named `x`, passes it to the DefaultCellEditor constructor and keeps it in a public field of the same name. In getCellEditorValue it reassigns that field from editorComponent. If the combo is editable, it reads the editor's item and wraps it in a ColumnInfoObject when isColumn is true, or in the other object type otherwise. If the combo is not editable, it returns the selected item. None of that is wrong. The only problem is the name. I'll rename the field, the constructor parameter and the Javadoc "param" line to `comboBox`, and leave the logic alone. I'm doing the same kind of tidy-up in ComboEditor, where the JButton `b` becomes `button`.

The field is public, so anything outside this class that reads `x` will stop compiling. Before I make the change I still need to search the project for references to `.x` on ComboBoxCellEditor instances and update them. A test should check that an editable combo in column mode gives back a ColumnInfoObject built from the typed text, and that a non-editable combo gives back the selected item. Those are the same results as today.